Our serializers, including the one for `PackageEventEntity`, are typed against project-local descriptor, encoder, decoder and child-serializer types instead of the kotlinx.serialization ones. Because of this, their signatures do not line up with the library's serializer contract or with each other. I want these serializers to use the real kotlinx.serialization types throughout: the descriptor field and getter, the deserialize and serialize parameters, and the child serializer array. Wire behaviour must not change: the same element names, order and indices, and the same read and write logic. This matters so the serializers can be used wherever the library expects a standard serializer.

Right now `PackageEventEntitySerializer` keeps a static `descriptor` typed as `ElementDescriptor`. It builds it in the static block from a `GeneratedSerialDescriptor` named after the entity's full class name, with nine elements added in a fixed order: isContacts through packageDataAmount, all passed `false`. `deserialize` takes a `ValueDecoder` and opens a structure to get a `FieldCodec`. It loops on `decodeElementIndex`, decoding each index 0 to 8 with the matching boolean, string, double or long call and setting one bit per element in `mask`. It stops at -1 and throws on any other index. `serialize` takes a `ValueEncoder`, begins a structure and hands off to `PackageEventEntity.write$Self$analytics`. `childSerializers` returns a `ValueSerializer` array.

The trouble is that none of these names are the kotlinx.serialization types. The descriptor, the encoder and decoder parameters, and the child serializer array all use local names. The overridden signatures therefore do not match what the library expects from a serializer, and the descriptor is not the library's plugin-generated descriptor. I want the serializer typed against `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder` and `KSerializer`, imported from their kotlinx.serialization packages.

I am keeping this a pure type swap rather than restructuring anything. The element order, the `addElement` calls, the switch, the mask bits, the unknown-index throw and the delegation to `write$Self$analytics` all stay as they are. That keeps the wire format and index mapping identical. I am deliberately leaving `FieldCodec`, `MessageHandler`, `StructSerializer` and the value serializer instances (`BooleanValueSerializer`, `StringValueSerializer` and so on) under their current names. Changing those at the same time would widen the change beyond the descriptor, encoder and decoder layer. I still need to check that `FieldCodec`'s decode methods and `beginStructure` accept a `SerialDescriptor`. The same goes for `PluginGeneratedSerialDescriptor`'s constructor accepting the instance cast to `StructSerializer`, and for `write$Self$analytics` taking the new descriptor type. Those are probably where compile errors will surface.

There are a few details to watch. The explicit casts on `desc` in every decode call become `SerialDescriptor` casts and remain redundant but harmless. The descriptor is still created once in the static initializer, after `instance` is assigned, so the self-reference passed to the constructor keeps working. The element count of nine must still match the nine `addElement` calls and the nine entries in `childSerializers`. That array keeps its order of boolean, five strings, double, string, long.

The same swap has to happen in every serializer written this way so they stay consistent. That includes `UserBillGasSerializer`, `GroupMoneyRequestContactDtoSerializer` and `EditSavedBillParamSerializer`, plus any others with the same shape. Each needs the same five imports and the same replacements in the descriptor field, the getter, `deserialize`, `serialize` and `childSerializers`. Each model's `write$Self$...` method probably needs its descriptor parameter type updated too, which I will check.

A test should round-trip a `PackageEventEntity` with all nine fields set and confirm every value comes back unchanged. It should assert that the descriptor's serial name is the entity's full class name and that it has nine elements whose names match the declared order at indices 0 to 8. It should check that an input producing an index outside 0 to 8 makes `deserialize` throw, and that `childSerializers` returns nine entries in the documented order.